The "Terms & Conditions" link on the QR wallet activation screen goes through a generic, numbered click-listener class that says nothing about what it does. Tapping it should open the QR wallet terms as it does now, with handling that is clearly named for this screen and easy to maintain.

In QRWalletFragment, the activation view sets an underlined "Terms & Conditions" label on termsAndCondnTxt and attaches a TermsClickListener2 built with the fragment. The name only tells me there is at least one other terms listener. It does not say which terms or which screen it serves. That makes it easy to wire the wrong listener here, or to change one class and break another screen without meaning to. The activate button next to it already uses a clearly named ActivateClickListener, so the terms link should be just as clear.

I'll give this screen its own listener, QRWalletTermsClickListener, which takes the fragment the same way. Its behavior should match what TermsClickListener2 does today; I still need to check exactly what that is. I'm making a new class rather than renaming TermsClickListener2 in place, because other screens probably still use it. I need to search for every other use before I decide whether the old class can go. A test should show that tapping the terms text still opens the same terms page as before.